Model classes obtain their ApiService in inconsistent ways: some call RetrofitClient.create, others call RetrofitClient.getService. Every model should get its service through one shared entry point in the common http package, so that service creation is uniform and can be changed in one place.

In MyOrderAModel, reqGlobalSetting builds its ApiService inline through RetrofitClient.create(ApiService.class), then maps the BaseBean to its SettingBean data. Across the models the call is split. MyOrderFModel, MessageModel and FeedBackHistoryModel use create. ModifyModel, OverTimeModel and OpenCourseFModel use getService. The two may differ in caching or configuration, which probably means some screens get a fresh Retrofit proxy each time while others share one. Whether create and getService really behave differently still needs a look before I remove either.

I'll route every model through Api.getService(ApiService.class) in com.melrevex.common.http, the same call everywhere. I'm not standardising on one of the two RetrofitClient methods, because a single facade lets me change how services are built without touching each model again. In MyOrderAModel only the import and the call change; the map and the return type stay as they are. This applies to every other model that still imports RetrofitClient. Api has to return the same ApiService type, and a test should check that reqGlobalSetting still emits the SettingBean unwrapped from BaseBean.